The click listeners set up in HomeFragment's initialisation name their lambda parameter with an uppercase V. That breaks the usual Java rule that parameter and variable names start with a lowercase letter. An uppercase single letter also reads like a type name, which makes these handlers a little harder to read and draws warnings from style checks. I'd like the parameter names in these listeners made consistent with normal Java naming. Behaviour must stay exactly the same: every button keeps doing what it does today.

Right now each listener set up next to initReadingRv() uses a lambda parameter called V. That covers search_stv, scan_iv and the more_consultant_tv, more_workshop_tv, more_upcoming_tv, more_order_tv and more_reading_tv views. None of the lambda bodies reads the parameter. They start activities, post EventMsg events through EventBusUtil, or store the "isConsulted" flag and then post event 10. So the name only matters for readability and lint. An uppercase V looks like a type or a constant, and naming checks flag it.

The fix is to rename the parameter to lowercase v in all seven lambdas and leave everything else alone. I could have used method references or swapped the parameter for something more descriptive. But most bodies pass arguments of their own, such as startActivity with a class or new EventMsg<>(0, n), so method references don't fit well. And v is already the standard name for a View parameter in Android listeners. A simple rename keeps the change easy to review.

There is one thing to check. The new name must not shadow or clash with anything visible inside these lambdas. The bodies only use getActivity(), startActivity(), static utilities, constructors and class literals, and Java would reject a lambda parameter that clashes with a local variable in the enclosing method, so the compiler will catch any conflict. The order inside the more_upcoming_tv handler stays the same: the flag is written before event 10 is posted. Nothing outside this method needs to change. No new test is needed because behaviour is identical. A build plus a quick tap through each "more" link, search and scan confirms the app still works.